In a solo infinity game the score never updates, and the board throws as soon as the game tries to refresh the score or check whether it is over. The game should keep working and show a words-per-minute figure that refreshes as the game clock runs. That is valid words divided by minutes played, with the first minute counted as a whole minute. An infinity game should simply never end on its own.

Right now `updateScore` and `checkGameOver` in `GameBoard` both throw `UnsupportedOperationException`. Any game loop that calls them every frame breaks the solo infinity game. `checkGameOver` should become a no-op for this board. An infinity game has no end, and the other modes are decided elsewhere: timed games by their countdown in the game screen, and ai and multiplayer games, probably, through `LocalLauncher.update`. `updateScore` has more to do. It should read the launcher's `scoreSheet` and `timeStep`, and return early when the sheet is null or the step is not positive, since that is the state before a game starts. It then refreshes `stopwatch.totalMillis`, works out which time step the clock is in, and pushes the sheet to the playfield only when that step changes. I track the last step in a private `scoreStep` field that starts at -1. That way the first call always shows the sheet and later frames don't flood `setListener`.

The formula is `primaryTurns * 60000 / max(60000, totalMillis)`. This keeps the first minute from inflating the rate and from dividing by zero. `LocalLauncher.applyTimeStep` has to reset the board, create the sheet and store `timeStep`. A test should pin down that the HUD shows the expected words per minute after valid words and elapsed time.